The live program view model no longer compiles now that the program delegate repository exposes its preset uid set and mix-info live data as Kotlin properties rather than getter methods. It should build against that repository again, with no change in behaviour, so the live room and program screen keep working.

Today `getPgmUidSet()` and `getMixInfoLiveData()` reach the repository from `LiveRoomViewModel.getPgmDelegateRepository()` and call `getPresetUidSet()` and `getMixInfoLiveData()` on it. With Java getters Kotlin accepts either form. Now that the repository declares these as Kotlin properties, only property access compiles. So the fix is to read `presetUidSet` and `mixInfoLiveData` directly. This fits the wider move in the room code, such as `currentRepository` and the lifecycle `map` extension in `LiveRoomViewModel`.

I keep the view model's own function names. `LiveProgramFragment` now calls `getMixInfoLiveData()` and friends on it, so turning these into properties here too would break the fragment. The null paths must stay as they are: with no repository, the uid set falls back to an empty `linkedSetOf()` and the mix info is null. A test should pin down both cases, and also that with a repository present the values come through unchanged.